When an exam reminder is added to the phone's calendar from the home screen, the event description shows the exam's start time twice. Its "考试:" field should show the exam's name instead, so users can tell from the event details which exam it is.

In HomeFragment, the code that builds the calendar event computes startMilliSeconds from examStartTime. It then builds a description string for CalendarHelper.addCalendarEvent. Both the "考试:" part and the "时间:" part currently concatenate examStartTime. This is a copy-paste slip. The label "考试" means exam, so that slot is clearly meant to hold examName, which is already in scope because it is passed as the event title.

The fix is to use examName in the first slot and leave the time slot alone. I am not touching the millisecond arithmetic or how the result code is handled. The "时间" field still shows the raw examStartTime value rather than a formatted date. Improving that would be a separate change. If examName can be null it would print as "null", but the title already relies on it. A test should check that the description passed to addCalendarEvent starts with "考试:" followed by the exam name.